The share text in MainTab04 grows every time the fragment's view is recreated, for example after switching tabs and coming back. The same promotional sentences then appear several times in what gets shared. Each share should contain the sentences exactly once, however often the view is rebuilt.

In onCreateView, shareContent is built with a chain of "+=" statements, and the first of them appends to whatever the field already holds. Because shareContent is a field of the fragment and not a local, it outlives the view. Each time onCreateView runs again on the same fragment instance, the whole block of sentences is tacked onto the previous text. The first statement has to reset the field instead of appending.

I could move the string into a constant or build it once in onCreate. The smallest fix that keeps the existing style is to make the first statement a plain assignment and leave the remaining appends as they are. I should probably check whether anything else appends to shareContent elsewhere in the fragment. A test should call onCreateView twice on one instance and confirm that shareContent equals the single concatenated text.